The commands on the YouTube web-view player (load a video, play, pause, stop and seek) carry a stray "2" at the end of their names. Their neighbours, like setVolume and setPlaybackSpeed, do not. The odd names make the player's API read as if a second, alternate version exists, and they confuse anyone calling it. The wanted outcome is for these commands to have plain names that match the JavaScript calls they send.

In YoutubePlayerView, each of loadVideo2, play2, pause2, stop2 and seekTo2 forwards a one-line "javascript:" call to the page: play(), pause(), stop() or seekTo(time). loadVideo2 also stores currentYoutubeUrlId, even when the id is null. setVolume and setPlaybackSpeed do the same kind of forwarding without a suffix. No second variant of any of these exists in the class, so the "2" means nothing. The cleanest fix is to drop it so each Kotlin name matches its JavaScript function. I do not want to add unsuffixed wrappers beside the old names, because that would leave two names for one thing.

This is a rename only, so every caller breaks until it is updated. That includes the Kotlin controller and video view, the YouTubePlayer seek path, and the Java VideoPlayerController lambdas that call play2 and seekTo2. Since the class extends WebView, I still need to check that pause, stop, play, seekTo and loadVideo do not clash with or accidentally override anything inherited. A test should check that each method sends the expected JavaScript string. It should also check that seekTo passes its value through unchanged, since some callers convert milliseconds to seconds, and that loadVideo(null) clears the stored id.